Every time the OTP verification screen opens, it asks for a new code to be sent, forced over WhatsApp, even though the previous step has just sent one. Users get duplicate codes and the wrong channel. Opening the screen should only start the resend countdown from the retry seconds already passed in the route. The screen's callbacks should also follow the flow-wide naming (onClose and similar).

Today the otp destination has a LaunchedEffect keyed on Unit. It runs each time the destination enters composition, reads PHONE_NUMBER and OTP_RETRY_SECONDS from the back stack arguments, and calls otpvm.setPhoneNumber with shouldReSend = true and previouslyTakenOTPChannel = OTPMedium.whatsapp. So arriving on the screen, or coming back to it, fires a resend that nobody asked for. The code was already sent before navigating here, so the screen only needs to know the phone number and how long to count down. I'll pass the decoded phone number and the retry seconds as a Long through a simpler retrySeconds parameter, and drop the resend and channel arguments completely instead of just flipping the flag. Explicit resends still go through sendOTP, which takes an OTPChannel. OTP_RETRY_SECONDS is read as a string because only PHONE_NUMBER is declared as an argument, so toLong will throw on a non-numeric segment. I need to check that the navigateToOTP callers always put a number there.

The host-level callbacks are being renamed across the flow (onVerified, onClose, forCheckout). To match, OtpScreen's callback parameters become updateOtp, sendOtp and onClose. onClose keeps its current behaviour: it calls resetOTP and then onBack. The inner screen composable's signature has to change along with this. Tests should check three things: entering the destination makes no call to identityRepo.sendOTP, the countdown starts from the seconds in the route, and closing still clears the OTP before navigating back.